Three Robolectric tests (message notification, conversation receive, chat history) each repeat the same steps: open the home screen with the stored account, find the message service that home starts, and run it from that start request. The copies can drift apart. I want one shared step in the test screens helper, so every test brings up home and its service the same way.

Each of the three Kotlin tests opens MainActivity through Screens.open. It then pulls started-service intents off shadowOf(app).nextStartedService with generateSequence and takes the first one whose component class name is BlazeMessageService. Finally it builds the service with Robolectric.buildService from that intent and calls create().startCommand(0, 1). Using the intent home actually sent, rather than a new one, matters because the service then runs with whatever home put in it. I keep that rule.

Screens already holds open and online, so I put a static helper there that takes the Application and returns the ServiceController. That way the tests keep the same service value they use later. The loop skips intents with no component, as the safe-call did before. Earlier non-matching starts are used up and dropped, which is the same as before. If no match turns up, first() used to throw a NoSuchElementException with a generic message. I throw the same type, but with a message saying home started no message service. The helper declares ClassNotFoundException, probably because Screens.open throws it. In the tests I replace the three lines with the call and drop the imports that go unused: Intent, MainActivity, BlazeMessageService, Robolectric, and, in ConversationReceiveTest, shadowOf. The existing three tests should still pass unchanged. That pins down that the helper returns a service that was started from home's own intent.